In the dock result tab view model, the tab-list request to the server and its handling sit inside an anonymous block handed to the work executor. Nothing can run that logic on its own, so tests cannot drive it synchronously or check what it posts for each kind of server response. I want the same loading routine reachable as a plain static call that takes the view model, the search info and the default tab. Threading, the LOADING-then-result order and the error handling must stay exactly as they are. That lets each outcome be covered without running the executor.

Today `loadData` logs the tab id and submits a lambda to `TaskScheduler.getWorkExecutor()`. The lambda first posts a LOADING `Resource` to `mutableLiveData`. It then calls `DockResultRepository.instance.getResultTabListFromServer(searchInfo, defaultTab)` and reports the response to `StatisticsReporter`. The response maps to a result in four ways. A null `commonResponse` becomes an error, `noDataSuccess` becomes empty, and any other non-success code becomes an error carrying the message or "message is null". Success is unpacked as a `PbDockPageCardData.Page` and goes through `VCardDataHandler.parseData`. An `Exception` anywhere in that path is logged and turned into an error resource. A `finally` block stamps `extra = searchInfo` on whatever `data` holds and posts it, so every request ends with a second post after LOADING.

All of this lives only inside the closure, so the only way in is through the real executor. A test would have to wait on a background thread, and Java callers cannot reach it at all. The logic itself is fine. What is missing is an entry point. Several other classes in the same area are getting the same treatment. The nested result view model, the card styles, `SuggestOpenManager` and the web view card view all move lambda bodies or private helpers into `@JvmStatic` companion or object functions. I want this view model to follow the same shape.

I'll add `runLoadData(viewModel, searchInfo, defaultTab)` to the companion object as `@JvmStatic`. Its body wraps the existing code in `viewModel.run { ... }`, so `mutableLiveData` and the rest resolve against the passed instance and the code moves over unchanged. `loadData` then just submits `runLoadData(this, searchInfo, defaultTab)` to the executor. Injecting an executor, or a member function, would also make the logic testable. But injection widens the constructor for every caller. A member function would not match the static style the neighbouring classes are adopting, and Java tests call it less comfortably. `run` returns the value of the try expression, which the executor ignores, so that costs nothing. I do need to check that the companion can reach `mutableLiveData` through the instance if `BaseViewModel` declares it protected. I expect it can, since the companion is nested in the subclass, but the compiler should confirm it.

Behaviour has to be identical. The catch stays on `Exception`, not `Throwable`, so an `Error` still propagates while the `finally` still posts. `data` is non-null by the time anything that can fail runs, so `extra` gets set on every normal path. The null check inside `finally` stays anyway. The trace ids 212479 and 213077 keep their pairing. The log tag still comes from the companion's `TAG`, which the moved code now resolves directly.

No other call sites need to change. The executor call in `loadData` is the only user of the old lambda. The other files in this set are independent refactors with the same goal and do not depend on this one.

A test should call `runLoadData` directly with a stubbed repository and record the values posted to `mutableLiveData`. It needs to handle `postValue` in a JVM test, probably with an instant-executor rule or by mocking the live data. For each branch it should see exactly two posts: LOADING first, then a final resource with `extra` equal to the given `searchInfo`. The branches are a null response, `noDataSuccess`, a failure code with and without a message, a successful page, and an unpack that throws. It should also check that a failing repository call still yields the error post after LOADING.